When a record-service client or an interactive client is dropped from SSLPubRecordService, its adapter stays in the internal lookup map. Clients that come and go leave stale entries behind, and those entries hold on to the client and its adapter. Dropping a client should fully forget it.

Both dropClient overloads look up the adapter in a map, _ImplEQAdapter for the plain client and _InteractiveEQAdapter for the interactive one, and pass it to super.dropClient. They use get, so the mapping survives the drop. The existing comment treats this as harmless because a later add for the same client overwrites the entry. That only holds if the same client is added again. A client that never comes back stays in the map for good, keeping the client and its adapter reachable. Switching get to remove returns the same adapter for the super call and also clears the entry in one synchronized step. Both methods are synchronized, so the lookup and the removal cannot interleave with an add.

One edge case is dropping a client that was never added, or dropping it twice. That returns null the same way get did, so the super call receives the same argument as before. I also replace the stale comment. A test should add a client, drop it, and check that the map no longer holds it, for both client kinds. Re-adding after a drop should also be tested to make sure it still works.